On the live broadcast screen, pressing back opens a question asking whether to leave. If the screen rotates while that question is open, it comes back without its texts and buttons and cannot be dismissed. After rotation the question should close instead, so the viewer is never stuck.

The leave question on LiveBroadcastActivity is shown as a fragment tagged "commonDialog". Its title and buttons are probably passed in as runtime values or callbacks instead of arguments that survive recreation. When the activity is recreated, the fragment manager restores the fragment, but those values are gone. The result is an empty dialog with no way out. Making everything parcelable would mean reworking the shared dialog and its callbacks. It is simpler and more honest to dismiss the restored dialog when the activity comes back. The user can press back again to get a fresh, complete question. I still need to check where the restore happens, either in the dialog's own restore path or in the activity's onCreate when savedInstanceState is present, and pick the spot that clears it reliably.

This is a test-only change. The test writes a broadcast file with status 2 and builds the activity through getLiveBroadcastIntent. It presses back and waits until the dialog's tvTitle has text. Then it recreates the activity and waits until findFragmentByTag("commonDialog") returns null. That pins down that the question does not survive the rotation, rather than checking what it shows.